Subclasses of the base activity override the toolbar hooks under several different names, so the code is hard to follow and an override can end up not matching the base hook at all. TestActivity should follow one consistent naming for the toolbar and title hooks, and its behaviour should stay the same.

TestActivity overrides a three-argument setupToolbar. It ignores the caller's flags and calls super with navigation off and title on, then shows the overflow menu and looks up home_city_rl. It also overrides setToolbarTitle, which ignores the title it is given and always passes a fixed string to super. Across the other activities the same two hooks appear as setupToolbar with a String, setupToolbarTitle and setToolbarTitle. The base class hooks are becoming initToolbar and initTitle. If this class keeps the old names, its @Override annotations stop compiling, or its customisations silently stop being applied.

I am renaming both overrides and their super calls rather than keeping old-name aliases in the base class. With one name per hook, @Override reports any mismatch right away. The forced false/true flags, the overflow menu call and the fixed title all stay exactly as they are. The unused home_city_iv lookup noted in the comment is outside the scope of this rename.

Every other subclass and every direct caller, such as StoreListActivity calling the title hook, has to move to the new names too. It is worth searching the project for any remaining old names. A test should check that the toolbar shows no navigation icon and that the title is the fixed string, whatever title is passed in.